Two problems with contacts. Recent contacts are capped, so older ones drop out of the recent list after a while, and users want them all kept. Friends that find-friends discovers are shown once and then lost. They are never saved, so the app does not know about them after a restart. Both lists should persist in full.

Today `contact(number)` moves the number to the end of `lastContacts`, then trims from the front while the size exceeds MAX_LAST_CONTACTS, then writes the JSON array to the "USER_INFOS" preferences. Dropping that trim loop and the constant keeps every contacted number, still deduplicated by the remove-then-add. The list now grows without bound. It holds one entry per distinct number, which is probably acceptable, but it is worth a look wherever it is displayed. `getFriends()` returns the in-memory `friends` set. Nothing writes to it when ContactsService's find-friends pass finishes, so the result only goes to the `ifind` callback.

I'll add a synchronized `addFriends` that merges the numbers into the set and saves it as JSON under "friends", mirroring how `contact` persists. ContactsService must call it before `ifind.find`. Init probably already reads "friends" back, which I should check. A test should show that an eleventh or later contact keeps the earliest one, that re-contacting reorders without duplicating, and that found friends survive a reload of the prefs.